The statistics screen exports a month as a CSV file, either a summary or one row per order, plus a share option. The rest of the app produces production reports as Excel workbooks for a fortnight or a whole month. The two exports therefore give different files and figures for the same period. From the statistics screen, exporting should produce the same Excel production report for the month being viewed: first fortnight, second fortnight or full month. The screen's month navigation should keep working, and cancelling the file picker should write nothing.

Today `StatisticsViewModel` extends `BaseCalculator` and keeps its own `MutableStateFlow<YearMonth>`. `previousPeriod` and `nextPeriod` shift that month, and `uiState` maps it through `range` into a Room-observed `summarize` over orders, equipment, materials and order types. Exporting is a separate path. `export` runs inside `db.perform`, filters the completed orders by an optional type name, and writes CSV to the chosen `Uri`. Kind 0 writes a Dato/Valor table of the summary figures. Any other kind writes quoted rows of number, type, date, client and value. A callback elsewhere turns kind 2 into a share intent.

The problem is that this export duplicates, in a weaker form, what `ReportBuilder` and `exportExcel` already do for the production report. The workbook, retention, expenses, net profit and materials sheets all live there. The CSV path knows none of that, so the statistics screen hands out a file that disagrees with the official report. I don't want to teach the CSV writer those figures. I'd rather make the view model *be* the report builder for the selected month, so both the screen and the export read one source.

So `StatisticsViewModel` becomes a `ReportBuilder` subclass, given the user id and the loaders, rate repository, parameter source and material dispatcher it needs. All of these are built from the same database. I make `db` a constructor parameter defaulting to `container.database` so the superclass call can use it. The private month flow goes away. The selected month becomes the builder's own `stateFlow`, whose key holds a year and a zero-based month, the way `ReportBuilder` counts months. `month` turns into a getter that converts that key to a `YearMonth` with `month + 1`. `previousPeriod`/`nextPeriod` write back with `monthValue - 1`. `uiState` now `flatMapLatest`s over `stateFlow`, so the screen and any report built from it always agree on the month. The CSV `export` method and its `Context`/`Uri` imports are deleted.

The zero-based versus one-based month is the main edge to watch. It is converted in five places, and an off-by-one would show January on screen but export February. I also rely on `stateFlow` being initialised by the superclass before `uiState`'s initial `range(month)` is evaluated. That ordering probably holds because superclass construction runs first, but I should still check what month it starts on. The casts to the period key assume nothing else writes a different key type into `stateFlow`; that needs a look in `ReportBuilder`.

Around it, the export action stops computing a CSV filename. It launches the report export for `PeriodType.values()[kind]`, so kinds 0, 1 and 2 now mean first fortnight, second fortnight and full month rather than summary, detail and share. The state initialisers seed the year and zero-based month instead of start and end millis. The document callback writes the pending summary with `exportExcel` using the details configuration, and returns early on a null `Uri`, so a cancelled picker writes nothing. The share intent and its toasts disappear with the CSV path.

A test should go through the statistics screen rather than call the builder directly. It should pick a month with known orders, trigger an export, and open the resulting workbook. It should read sheets by name from `xl/workbook.xml` instead of assuming `sheet2.xml`, then assert the expected order numbers appear. The existing fortnight summary assertions for retention, expenses and net profit stay as a separate test, so the builder's figures and the screen's export are each pinned down.